Empty-collection defaults across the codebase go through the unclear names `p70.d`, `t70.d` and assorted `EmptyMap` fields, so readers cannot tell at a glance that a value is just an empty list or set. In the device list, the Bluetooth-off path should plainly read as "no devices". References should name Kotlin's standard empty collections directly.

In the device list screen, when `devicesChanged` is set or `devicesCached` still equals `empty`, the Bluetooth-off branch assigns `p70.d` to `devicesCached` without querying bonded devices. That value probably is Kotlin's shared empty list, but the name hides it. The fix is to assign `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. The same substitution happens wherever `p70.d` appears, for example in the gains fallback, the preset defaults, the picker's empty selection and the paragraph intrinsics arguments. `t70.d` becomes `EmptySet.INSTANCE`, and the `EmptyMap` fields become `EmptyMap.INSTANCE`.

I am not adding a fresh `new ArrayList` or `Collections.emptyList()` for this, because those could change identity checks. The condition compares `devicesCached == empty` by reference, so I still need to confirm what `empty` holds relative to `EmptyList.INSTANCE`. If the two are now the same object, the cache is rebuilt on every pass while Bluetooth is off. A test should check that with Bluetooth disabled the list is empty and no bonded devices are queried, and whether the cache is recomputed each time.